The server timestamp pattern "yyyy-MM-dd'T'HH:mm:ss" and other date patterns are typed out as string literals across many classes. One typo anywhere quietly breaks date parsing. Every place should use one shared definition per format, so that the formats stay consistent and are easy to change.

In TBSI_ViewModel, the recent slot string is parsed with the literal "yyyy-MM-dd'T'HH:mm:ss". The current time is formatted and then reparsed with that same literal, which drops milliseconds so both dates share one precision before the calendar-day difference is taken. That reasoning only holds if both patterns are identical. Today that identity depends on two copies of a string staying in sync. I'll switch both to DateUtils.SERVER_FORMAT. DateUtils already offers stringtoDate and dateToString, so the shared pattern belongs there rather than in a local constant in this class. The output pattern "hh:mm a" stays a literal here.

The same literal appears in ApplicationConverter, ApplicationDataRepository and JobsViewHolder, and those get the same swap. Classes that already go through DateUtil use that helper's named formats instead: FORMAT_DATE_TIME, DATE_DAY_FORMAT, SHORT_TIME_FORMAT and PRETTY_TIME_FORMAT. A test should check that each constant equals the exact pattern it replaces. It should also check that a slot just after midnight still resolves to "Tomorrow" and one earlier today to "Today".